The preview screen's refresh runnable still reaches into ad SDK internals. Its default branch hands the target to a bidding manager, and the preview position comes from an unclear layout manager accessor. Unexpected type values should fail clearly, and the preview should follow the centered item.

Today PreviewRefreshRunnable's handled case notifies the adapter that every item changed, from 0 to getItemCount(). It then calls showPreview with whatever layoutManager.k() returns. That accessor's name says nothing about which position it reports. Any other type value falls into a default that casts target to BiddingBaseManager and calls its static c. That is an ad SDK internal this screen has no business touching, and the import pulls the SDK into the file. Nothing in this screen should post that type, so I'd rather have the default throw IllegalArgumentException with the offending type in the message. Quietly ignoring it would hide a wrong post, and a silent return gives no signal.

For the position, I'll ask horizontalLayoutManager.findCenterPosition(). This assumes the activity exposes that field and method, which still needs checking alongside the other handler runnables getting the same cleanup. A test should show that the handled type refreshes the adapter and previews the centered index, and that an unknown type throws rather than casting target.